The compression service and its client talk through bare message codes (1 to 6) and string bundle keys such as "pid", "progress" and "data". These are repeated in several classes and can easily drift apart. Both ends should take them from one shared named source so that the protocol stays consistent and readable.

Right now CompressService starts work when it gets what 4, keeping msg.replyTo as clientMessenger. It sends what 1 with the process id under "pid". The client handler in CompressTool matches 1, 2, 3, 5 and 6 as literals. CompressSubscriber sends 2 with "progress", then 5 or 6 with "data", followed by 3. Every side hardcodes the same ints and keys, so changing a code or mistyping a key in one place would quietly break the link. Only the comments explain what each number means. I'll move the codes and keys into shared named constants in RecordConstants. I'll also put the other scattered defaults there: width 540, height 960, bitrate "1500", scale "1". An enum would be neater, but Message.what has to be an int.

The values must stay exactly the same. Sender and receiver live in different processes, and the existing comments refer to codes 3, 4 and 5. Every use has to change together: service, subscriber, tool and the component that supplies compression defaults. A test should confirm that each constant still has its old int or string value, and that a progress message sent by the service is still read correctly by the client.